The initialization code in TextDrawable, which reads the theme's text appearance, uses single-letter local names: t for the text size, f for the color list and a for the obtained attribute array. Their meaning has to be worked out from how they are used. This makes the size and color defaults, and the fallback logic, hard to follow and easy to get wrong when editing. The variables should carry descriptive names. Behavior must stay exactly as it is.

The init block sets paint density and dithering. It then obtains THEME_ATTRIBUTES from the theme, reads a textAppearance resource id with -1 as the default, and recycles that array. If an appearance exists, it loops over TEXT_APPEARANCE_ATTRIBUTES. Index 0 feeds the size, 1 the typeface index, 2 the style index and 3 the color list. The size starts at 15 raw pixels. A missing color list falls back to ColorStateList.valueOf(BLACK). The results go to setTextColorList and setTextSizeInternal. The names t, f and a say nothing about any of this. The f is especially confusing, since it holds colors and not a float or font.

I'm renaming these in place: t becomes textSize, f becomes textColors, and a becomes attrs. That matches the existing descriptive locals nearby, such as textAppearance, typefaceIndex and styleIndex. I'm leaving tf alone. It sits next to the typeface switch and reads clearly enough there. Renaming it would widen the edit for no real gain. I considered pulling the parsing into a helper, but a pure rename keeps the risk at zero and the review small. The nearby comments already explain the index ordering and the -1 sentinel, and they still fit the new names.

Nothing about the logic changes. That includes the default 15, the getDimensionPixelSize fallback to the current size, the BLACK fallback, and the recycle calls. Every use of each local has to be renamed consistently so it still compiles. No test change should be needed. A check that a drawable built with a theme lacking textAppearance gets a 15 px size and black color would confirm nothing shifted.